The holder classes in `app.holder` don't build. They import helper packages that nothing provides: `intrinsics`, `functions`, `compat`, `collections`, `strings` and `shape`. Several constructors also run statements before their `super(...)` call, which Java rejects.

The invite row is affected too, including how it formats the registration date through `UiExtensions`. These classes should compile against the real Kotlin runtime, AndroidX and Material libraries while keeping their behaviour: the same null checks, the same views and the same bound text. Until they do, the list screens that use these holders can't be built at all.

`InviteViewHolder` validates its arguments with `KotlinIntrinsics` from a package called `intrinsics`. It does this before calling `super(layoutInflater.inflate(...))`. In `bind` it formats the registration date through `UiExtensions.formatDateTime(UiExtensions.INSTANCE, ...)`. The sibling holders have the same problem. They use `FunctionReference` and `LinkSelectListener` for their callbacks, and `ColorCompat`, `CollectionUtils` and `ShapeAppearance` for colours, collections and shapes. None of these resolve to real library classes, so I'm switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `Function2`, `ContextCompat`, `CollectionsKt` and `ShapeAppearanceModel`. These are what the rest of the code plainly expects.

The constructor order has to change because Java requires `super(...)` first. The parameter checks therefore move directly after it. The trade-off is that a null `layoutInflater` now fails at the `inflate` call with a plain NullPointerException, instead of the named "inflater" check. A null `viewGroup` may also reach `inflate` first. I accept that, because the only alternative is a static helper that wraps the inflate call, and that adds code for no real gain.

For the date, I'll call `UiExtensions.formatDateCustom$default` on the static `instance`. The trailing `null, 1, null` keeps the existing argument convention, which probably means the second parameter uses its default. I still need to confirm that `UiExtensions` actually exposes that method and field and produces the same output as before.

The holders not covered here need the same treatment. A test should pin down two things. First, `bind` sets the mobile number, the code text as the string resource followed by ": " and the user code, and the formatted registration date. Second, each constructor that takes a listener still rejects a null listener by its parameter name.